Calling applyToClass on a table, which is meant only to read its rows and then run the given actions, currently wipes the table. It just forwards to execute, the same call the debug reset uses for its "Deleting assets" step. Any caller that reads a table this way silently loses its data. applyToClass should leave the rows in place, and execute should still delete them.

In DatabaseManager, applyToClass is documented as loading all entities of the class on the serial executor and handing them to the actions. Its body, though, calls execute(entityClass, actions). Execute is the deleting path that the debug reset relies on, so every applyToClass call empties the table before the actions run. The fix is to keep applyToClass off the delete path. It should run getAll(entityClass) through DatabaseExecutor.runOnSerialExecutorWithActions and then fire the actions, the same way a read works. I don't want to change execute itself, because the debug reset depends on it deleting. I'll reword the doc comment so the difference between the two is plain.

I'll add a round-trip test. It saves one Asset, calls applyToClass, waits for the action and checks that getAll still returns one row. Then it calls execute, waits again and checks that the table is empty. The actions complete asynchronously, so the test needs a small helper. It polls a counter with Thread.sleep and idles the Robolectric main looper until the counter reaches the expected count, bounded by a loop limit. It then asserts the count, so a hang shows up as a plain failure. The database reads in the test stay off the main thread.